The verify-credentials screen uses its own names for things that every other screen names differently. Its account-loading method does not match the name the other screens use, and it drives the button bar by selection rather than focus. It should follow the shared screen contract so that the controller and base class can treat it like any other screen.

Right now VerifyCredentialsForm takes its account through setAccount, which only stores it in the account field. After a verification result, and again when it rebuilds its buttons, it calls buttonBar.setSelected with the next or back action taken from AppController.getVerifyForm(). Other screens such as ShutdownScreen and LogScreen2 are moving to a common set of names: populate and save for account handling, getWarnings, and setBusy/isBusy in BaseScreen. This form is the odd one out, so I am renaming setAccount to populate and keeping the same behaviour of storing the account.

The button bar should also be driven by focus, because BaseScreen already moves focus (focusFirst) whenever buttons change. So I am switching all three setSelected calls to setFocus. The success branch still focuses nextAction and the failure branch still focuses backAction, and relayout and repaint still follow. There are some things I still need to check. Any caller of setAccount has to be updated, and the button bar type needs a setFocus that accepts an action. A test should confirm which button ends up focused after success and after failure.